In the prayer evaluation screen, the daily prayer counting code creates two empty lists and then immediately overwrites them with database results. This is wasteful and confusing to read. Clean it up so each list is declared once with its query result, and behaviour stays unchanged.

In countEvaluasiShalat, listShalat1 and listShalat2 are first assigned new ArrayList instances. Then they are reassigned to the results of dbIbadahShalat.getIbadahShalat for tglSekarang and tglKemarin. The empty lists are never used. They cost an allocation each and suggest a fallback that does not exist: if getIbadahShalat returned null, the variable would hold null either way. The clean fix is to declare each list right where it gets the query result.

Once that is done, ArrayList is no longer referenced in this method. I still need to check the rest of the class for other uses before I drop the import. If nothing else needs it, the import goes. Nothing else has to change, because hitungPointShalat gets the same lists as before. There is no new behaviour to test. An existing test of the evaluation counts, if there is one, should still pass with the same scores for today and yesterday.